In `fetchUploadToken`, the request parameters built for fetching the upload token sit in a local called `params2`, even though no other params variable exists in that branch. The odd suffix makes readers hunt for a missing first one. Give it a plain name without changing behaviour.

When the passed `token` is empty, `fetchUploadToken` builds a `RequestParams`. It puts "type" as "dou11" and a "token" digest from `SignUtil.digestToHex`, catching `NoSuchAlgorithmException`. It then hands the params to `HttpHelper.postWithCallbackLogged`. The local is named `params2`, but nothing named `params` exists alongside it inside this branch, so the "2" carries no meaning and suggests a sibling that isn't there. I'm renaming it to `params` at its declaration, both `put` calls and the post call.

This is purely a rename. The keys, values, URL, the catch block and the callback body stay as they are. I still need to check that no `params` is already declared in the enclosing scope, such as a field or parameter. Shadowing a field would compile but could confuse readers, and a clash with a local or parameter would fail to compile. No test should need to change. At most, an existing test of the token request should still see the same two form fields posted.